When several chat notifications are showing, tapping an older one opens the chat from the most recent notification instead of its own. Each notification should open the conversation it was posted for, so users aren't sent to the wrong chat.

In MyFirebaseMessagingService, when chatListTitle, chatListBody and resultIntent are all present, I build the PendingIntent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Intents to the same activity compare equal no matter what extras they carry, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every visible notification opens with the latest message's data. The comment above the call even describes this behaviour.

The fix is to give each notification its own request code, so the system treats each PendingIntent as distinct and keeps its extras. I'll use new Random().nextInt(), which fits the one-line change, and keep the existing flags. I'll check that Random is imported. A collision is possible but unlikely; a counter or a hash of the chat id would rule it out, so I may consider one if one is easy to get. I'll also replace the comment. A test should post two notifications with different extras and confirm that tapping the first one delivers its own extras.